The static field on AccountingDialogs that holds the current fiscal year (the exercício) has an unclear name, `codeC`, which says nothing about what it holds. It is read all over the accounting code: report date defaults, report parameters, SQL filters and inserts. So anyone reading a query or report has to look up what it means. I want that field named after the exercise year it represents, with every use updated. Nothing users see should change: the same year, the same default date bounds and the same report output.

Today this report class uses `AccountingDialogs.codeC` in three roles. When the caller leaves the start or end date empty, it builds the default bounds by quoting "01/01/" or "12/31/" followed by that value. It passes `String.valueOf(AccountingDialogs.codeC)` to the layout as the "exercicio" parameter. And it hands the value to `getEmpenhado`, `getSubEmpenhado`, `getSubResto` and `getRCMS` for every row, and to the four `getValor...` totals on the last row. The value is plainly the fiscal year. The report parameter key is already "exercicio", and the comment in `DespesaExtraAbertoDialog` already calls it the current exercício. Only the field name hides that.

There is no functional bug here. The problem is readability: a reader has to decode `codeC` at every SQL fragment and report parameter. The cleanest fix is to rename the field itself to `exercicio` on AccountingDialogs and update every reference. I'm not adding a second, better-named field or a getter that forwards to `codeC`. Either would leave two names for one piece of state, and since the field is a mutable static, an alias that is copied rather than read through could drift. A straight rename keeps a single source of truth, and the compiler finds every missed reference.

The type must stay as it is. Elsewhere the code computes `AccountingDialogs.codeC - 1` for the previous exercise and compares it against `Util.extrairInteiro(...)`, so it is an int. Changing its type would alter string concatenation or arithmetic somewhere. In this file the concatenation into "01/01/" and "12/31/" and the `String.valueOf` wrapping stay as they are, so the literals keep their month/day order and their quoting. The behaviour when dates are supplied also stays the same: that branch never reads the year.

The rename has to reach every user at once, or the build breaks. That includes `RptEmpenhoRecurso`, `ChequeTransferDialog` (its filters, the `ids[1]` value and the ID_EXERCICIO in the transfer insert), `RptSIOPEFuncao`, `RptBalanceteReceitaDiaria` (its subtitle and parameter), `DespesaExtraAbertoDialog`, and the remaining files that reference `codeC`, plus the declaration and any assignment where the year is set at login. I still need to search for the string "codeC" outside Java identifiers, for example in comments, reflection or report expressions, since the compiler won't flag those.

A test should pin down that nothing observable moves. With the year set to a known value and empty dates, the constructor should produce quoted `01/01/<year>` and `12/31/<year>` bounds. The "exercicio" report parameter should equal that year as a string. The per-row and total queries should receive the same year. For `RptEmpenhoRecurso`, the previous-exercise comparison should still use the year minus one.